The lazy-list item lambdas, such as the default branch in ResultsListContent, type their item scope as androidx.compose.foundation.lazy.a. That name says nothing to a reader. The item scope should be typed as the real Compose LazyItemScope, matching the other item lambdas across the project, so the code reads clearly.

Right now the default branch of ResultsListContent's invoke casts obj to androidx.compose.foundation.lazy.a and keeps it as itemScope. After that it reads the composer and the changed bits and skips when the masked bits equal 16 and the composer is skipping. The meaning of that type name is unclear. The value is the lazy item scope, so I want it declared as LazyItemScope. The same rename is happening in AccountStatusItem, ListContentLambda, ScreenContentLambda5 and UiLambda. In those files, fully qualified or unclear modifier types like Modifier2 and cr2 also become Modifier, so I import both LazyItemScope and Modifier together to keep the files consistent.

Behaviour should not change. Only the declared type of the cast and the imports differ, and the skip logic and everything after it stay as they are. What needs checking is that LazyItemScope resolves to the same type the callers actually pass in. Otherwise the cast throws at runtime. Beyond that, compiling is the main check. A simple composition test that renders one results item would confirm the cast succeeds.